The push-notification landing screen calls helpers with opaque names: `n_2.f(this).b(id)` and `vw.c_2.c().o(...)`. Nobody reading it can tell that it dismisses the tapped notification or hands the pending action to the login flow. Those calls should use the real library APIs they stand for, so the screen is readable and maintainable and behaviour stays the same: notification cancelled, action delivered after login.

When the intent carries NOTIFICATION_ID_KEY, this activity reads the id and passes it through `n_2.f(this)` and then `.b(id)`. From the context, this looks like getting a NotificationManagerCompat and cancelling that notification. In both logged-out branches it calls `vw.c_2.c().o(new TokenHolder(...))` and then starts LoginActivity. The logged-out branch with a parsed action passes that action, and the other path passes the "ON_DOT_NOTIFICATION" token. The pattern matches a sticky EventBus post that LoginActivity picks up after it starts. The LocationActivity check is being replaced with an explicit GoogleApiAvailability call at the same time, so this is part of a wider move to named library calls.

I'll use `NotificationManagerCompat.from(this).cancel(id)` and `EventBus.getDefault().postSticky(...)`. The mapping has to be exact. If `o` were a plain `post` rather than a sticky one, the event would fire before LoginActivity subscribes and would be lost, so I should check how the receiver registers and consumes it. The 9999 default for the notification id is still never reached, because the read only happens when the extra is present. The import switches to androidx. Tests should check that the given id gets cancelled, and that after a logged-out tap LoginActivity receives the TokenHolder with the exact action or "ON_DOT_NOTIFICATION" string.